Layout params across the travel views are built from bare numbers such as -1 and -2 for width and height. Readers need comments to decode them. Use the named MATCH_PARENT and WRAP_CONTENT constants instead so intent is clear and behavior stays identical.

In RecommendSuggestionManager the view is added to reactHeightChangeLayout with new ViewGroup.LayoutParams(-1, -2). A comment above it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height, so the content drives the height. The values are right, but the literals only make sense through that comment, and the same pattern repeats in many files: sibling managers, BottomBlock, GuaranteeView, CommentView, ExpandableLinearLayout and others. One of those also uses setOrientation(1), which should become LinearLayout.VERTICAL.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so layout behavior does not change. That includes the FragmentActivity-gated data load in this manager. This file already references ViewGroup, so it needs no import. Other files that only imported FrameLayout need android.view.ViewGroup added. A compile plus a quick visual check that the block still fills the width and wraps its height is enough.